InputProcessor can still be constructed when binding its datagram channels, opening the selector or registering the channels fails. The error is only logged, and the broken object surfaces later as a NullPointerException on the first receive(). Setup failures should instead stop construction right away with a clear exception.

Right now init() wraps binding the two DatagramChannels, opening the selector and registering the channels in one try block. It catches SocketException and IOException, logs each, and returns normally. The comment says this outright: a failed Selector.open() leaves selector null, and the first receive() then throws a NullPointerException far from the real cause. I want any failure there to be fatal. In each catch I keep the log call and rethrow as IllegalStateException, wrapping the original exception so its cause and stack trace survive. I rethrow unchecked instead of declaring IOException because that avoids changing the constructor signatures, whose callers I still need to check.

The comment has to be rewritten to match the new behaviour. Callers that counted on construction always succeeding will now see an exception, so they probably need a look. A test should bind a port that is already in use and assert that constructing InputProcessor throws IllegalStateException whose cause is the SocketException.